The chart view picks which measurements to load with bare numbers: 0 for weight, 1 for pulse, and so on up to 6 for toothbrush. It also splits glucose readings by a bare 1 and builds its time-axis thresholds from products of a day, such as a day times 7, 31 or 366. A reader cannot tell what these numbers mean, and they can drift from the definitions used elsewhere in the app. The chart code should refer to the project's named measurement types, glucose types and time spans. Every chart must keep showing exactly the same data and axis scaling.

Each chart builder in this class asks the current user for its data with `getAllDataPoints` and passes a raw integer as the type. Weight uses 0, both in the simple call and in the list-based overload that also takes the `"weight_type = 1"` selection. Pulse uses 1, glucose 2, cholesterol 3, temperature 4, oximeter 5 and toothbrush 6. The glucose chart sends a point to the fasting series when `getGlucoseType() == 1` and to the postprandial series otherwise. The axis setup chooses its title, major and minor intervals and date format by comparing `diffTime` against `ChartConstants.DAY * 7`, `DAY * 31` and `DAY * 366`, and it reuses those products as intervals.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in my head and in a comment or two. If the stored type codes were ever renumbered, this class would quietly query the wrong series, and nothing would point at it. The model class probably already defines names for the measurement types and glucose types, and `ChartConstants` probably already names a week, month and year. I want the chart code to use those names so it stays tied to a single definition.

So the work is a substitution, not a redesign. I will not add a local enum or private constants in this class. That would create a second source of truth, which is exactly the problem. Each literal type becomes the matching `DataPoint` type constant, the fasting check uses the glucose-type constant, and the day multiples become `WEEK`, `MONTH` and `YEAR` in both the threshold comparisons and the interval assignments. The `"weight_type = 1"` selection string is a raw SQL fragment, and the comment saying glucose type 1 goes to the fasting series still states a literal. I leave both as they are for now, but they are worth a follow-up.

The real risk is a value mismatch, because the whole point is that behaviour stays identical. Before relying on the names, I need to confirm that each `DataPoint` type constant equals the integer it replaces (weight 0 through toothbrush 6) and that the fasting glucose constant equals 1. The time constants need the same check. If `ChartConstants.MONTH` is defined as 30 days, or `YEAR` as 365, the threshold boundaries and tick spacing shift. A range just under 31 or 366 days would then fall into a different branch and get a different title and format. Since the comparisons are strict less-than, a one-day difference in a definition changes which branch an exact-boundary range lands in. I also need all these constants to have types that work in the existing comparisons and interval assignments without narrowing.

No other file should need to change if the constants already exist with those values. If any is missing or differs, I have to stop and decide deliberately. Silently changing a definition could affect other callers.

A test should pin down that each chart requests its intended type: the weight chart asks for weight, the pulse chart for pulse, and so on. It should check that a fasting glucose reading lands in the fasting series while other glucose types land in the postprandial series. It should also exercise the axis selection just below and at each boundary (7, 31 and 366 days), asserting the title and intervals. That catches any disagreement between the named spans and the old day multiples.